Querying jobs returns only a count today: the reply's first segment is parsed for the LENGTH value, and every later "/"-separated segment, which holds one job each, is thrown away. Callers need those per-job entries kept on the object so they can inspect the jobs themselves rather than only knowing how many exist.

When the reply starts with strIdentifier, the code splits it on "/" with a StringTokenizer, takes the first segment as strRawResult and reads nResult from the LENGTH value right of its first space. On an error it fetches the ERROR parameter and sets the last error message. Otherwise nothing happens: the tokenizer still has the job segments, but they are never read. The data has arrived; it just isn't kept.

In the non-error branch I'll size m_saJobInfo to nResult and fill it from the remaining tokens, continuing with the same tokenizer. I trust LENGTH for the array size rather than counting tokens. That way a short reply cannot throw: any missing segment becomes an empty string. Extra segments beyond nResult are ignored. m_saJobInfo probably needs declaring as a field, and how callers read it still needs a look. Tests should check that a normal reply fills each entry in order, that a reply with fewer segments than LENGTH leaves empty strings, and that the error path leaves the array untouched.